The schedule item binding class does not build. Its constructor and its binding-execution method refer to view fields by names that the parent ticket-detail binding does not declare. They use generic label names in the constructor and older detail-screen names in the bind step. So the schedule item screen cannot compile or show a ticket. I want this binding to use the views the parent actually exposes. The cinema name, the screening time and the price and footer tints should reach the right views, and view tags should be cleared as before. The related edit-text binding must also compile alongside it.

Right now the constructor of ScheduleItemBinding2 clears tags on firstLabel, header, secondLabel, thirdLabel and fourthLabel. The bind step pushes text and tints into cigDetailFooterText, cigDetailPrice, cigDetailFooter and cigDetailTime. These names probably do not match the fields TicketDetailBinding declares. The parent seems to work with priceText, rootLayout, footerText, timeText and statusText, though I should confirm that against the parent class. So nothing resolves, and the class fails to compile. The same build also has a problem in EditTextBinding, where work runs before the super call. I am fixing that separately by sending the mapped bindings array through a private constructor, so super comes first.

The smallest fix that keeps behaviour is to rename each reference onto the parent's fields. I will not add new fields to this subclass, which would shadow the parent's views and leave them unbound. The tag clearing maps firstLabel to priceText, header to rootLayout, secondLabel to footerText, thirdLabel to timeText and fourthLabel to statusText. In the bind step the cinema name goes to statusText, and the two tints go to priceText and footerText. The time string goes to timeText. I still need to check that the slot the super constructor gets for each field is the view the layout means. Slot 1 is the ConstraintLayout, so rootLayout looks right, but the TextView slots need a look.

The order stays as it is. setContainedBinding on detailsInclude still runs between the tag clears, setRootTag and invalidateAll still come last, and the dirty-flag masks and executePendingBindings on the include do not change. A test should inflate the layout and bind a ticket. It should check that the cinema name lands in the status view, the time string in the time view, and that the price and footer drawables take the ticket's tint.